Bid loaders are treated no differently from waterfall loaders today. When the base ad loader starts, it always runs a plain load, even for a source on the position's bid list. Its price mode reports the config's ad type instead of a bidding mode, and server bidding is never reported. Bid sources should take the bidding path. They should report the bidding price mode, and they should be classed as server or client bidding according to the bidding type in the ad-source configuration, so bid prices are requested and reported correctly.

Right now the start path in AdLoader sets loadStartTime and starting, then calls load() directly. startBidding() is an empty hook that nothing on that path reaches. getPriceMode() returns adType whatever the loader is. isServerBidding() is hard-coded to false, so isClientBidding() is the same as isBidLoader(). So a bid loader never gets a bidding entry point, and the price mode and bidding kind that get reported are wrong for it. I mean to send the start path to startBidding() when isBidLoader() is true, and to give the base startBidding() a default of calling load(). That way a subclass for a network that fetches its bid from a server can override the hook, and every other bid loader keeps loading exactly as it does now. Both calls sit inside the existing try, so a throw still ends in onLoadFailed. getPriceMode() should return 5 for bid loaders, matching the GDT loaders' SOURCE_BIDDING, and keep adType otherwise.

Server bidding depends on the ad-source list's bidding type. isServerBidding() becomes true only for a bid loader when AdConfigManager2's getBidType() equals 1. isClientBidding() becomes a bid loader that is not server bidding, so the two are exclusive. I still need to check that AdConfigManager2 exposes getBidType() and that its getInstance() is usable at this point. I also need to check which subclasses override startBidding() or getPriceMode(). Tests should pin down four things: a non-bid loader still calls load(); a bid loader goes through startBidding(); the price mode is 5 versus adType; and the server/client split changes with bid type 1 versus other values.